Cover photos on a user's home page stay blank in the JVM (Robolectric) test environment. Fresco's default setup depends on its native library, which does not load there, so banner images never decode. Cover pictures should load there, so the banner can be tested.

Today CommonInit calls Fresco.initialize(app) with the default config. That pipeline probably relies on native code: native memory chunks, the native transcoder and native decoding. None of it loads on the JVM that Robolectric runs on, so the SimpleDraweeViews in the home page banner never get an image. I'd rather configure Fresco to avoid native code than mock image loading in tests, because the real pipeline is what I want covered. Passing an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true) keeps everything in Java. I'll add a short comment noting that the native library does not load here.

Other Robolectric gaps remain. Its legacy BitmapFactory ignores inBitmap, while Fresco's decoder checks that the bitmap was decoded into, so the test needs a BitmapFactory shadow. The window is added hidden, so I'll make it visible with handleAppVisibility. Because the banner pages by itself, I'll pause the Choreographer. The test should serve one png and one jpg cover and wait until both banner items' hierarchies report hasImage(). TestEnv.png needs a format parameter for that.